`MessageDigestProvider.stringToByteString` encodes strings with the project's own default charset helper, yet it records the same string as the block's UTF-8 form. The bytes should always be UTF-8, using the JDK's standard charset, so hashes of non-ASCII text are consistent and predictable.

Right now `stringToByteString` calls `str.getClass()` to fail fast on null. It then builds the `ByteBlock` from `str.getBytes(Charsets.DEFAULT)` and stores the original string in `block.utf8`. What `Charsets.DEFAULT` resolves to still needs a look. If it is anything other than UTF-8, the bytes and the cached `utf8` text disagree for any non-ASCII input. That would quietly change digests. Encoding with `StandardCharsets.UTF_8` makes the bytes match what the field claims. I prefer the JDK constant to a `UTF_8` entry on the project helper because other code, such as `KeyAdapter`, is moving off its own `Charsets` import in the same way.

The null check and the `Objects.requireNonNull` wrapper stay as they are. Other remaining uses of the custom `Charsets` class probably need the same treatment, and whether the class can then go still needs checking. A test should pin down several things. Non-ASCII input, including characters outside the BMP, must produce exactly its UTF-8 bytes. An empty string must give an empty block. `block.utf8` must equal the input. Null must still throw NullPointerException.